The audio recorder leaks its native MediaRecorder in several situations. Starting a new recording while one is still held overwrites the old instance without releasing it. If configuring, preparing or starting fails, the half-built recorder is left behind. Stopping also skips the release when stop() throws. Any of these can hold the microphone and block later recordings. The recorder needs to be released in every one of these cases while still reporting errors to the caller.

Today startRecording assigns a fresh MediaRecorder to the static mMediaRecorder field without looking at what is already there, so a previous instance is simply dropped. If setAudioSource, prepare or start throws, the new instance stays in the field in a broken state. stopRecording calls stop() and then release() in the same try block and only catches IllegalStateException. When stop() throws, which MediaRecorder can do with a RuntimeException if it stops too soon after start, release() never runs and the field keeps a dead recorder.

I fix this in three places. In startRecording I release and null any existing recorder before building a new one. I wrap the setup in a try and catch IOException and RuntimeException separately, releasing and nulling in each and then rethrowing, so the declared signature and the caller's error handling stay the same. I don't use a finally block in startRecording because the recorder must stay alive on success. In stopRecording I broaden the catch to RuntimeException, still just printing the stack trace, and move release() into a finally guarded by a null check. Tests should check that a start failure leaves the field null, that a throwing stop() still releases, and that calling startRecording twice releases the first recorder.